Wherever the trend chart and many other screens need the themed main text colour (and in some places the divider colour), they ask the skin manager for it through `cn.feng.skin.manager.d.b.b().a(...)`. That path is terse and unclear, so nobody can tell what it does by reading it. Every themed colour lookup should use the skin manager's named API, `SkinManager.getInstance().getColor(...)`, so the code is readable and follows one convention. The colour each spot gets must stay the same.

In the trend view, the themed colour is looked up at several points: the middle price label (when `i == 2`), the amount labels when the first entry is not "0", the paint for the volume or amount line, and the touch crosshair paint. Each one calls `cn.feng.skin.manager.d.b.b().a(R.color.ql_text_main)`. The name of that chain is unclear. Reading it, you cannot tell that it fetches a skinned colour from a singleton.

The skin manager exposes `cn.feng.skin.manager.loader.SkinManager.getInstance().getColor(int)`, which says what it does. I am swapping each call in place, keeping the same resource id, rather than adding a local helper or caching the colour in a field. Caching could freeze the colour if the skin changes at runtime. A per-class helper would spread a second convention across the project. I expect the two entry points resolve the same resource through the same loaded skin, but I still need to confirm that `getColor` falls back to the app's own resources in the same way when no skin is loaded. The behaviour around these calls stays the same: the branches for `ql_price_up` and `ql_price_down` and the Path drawing are not touched.

The same lookup is used in many places, and all of them have to move together. That includes the grid chart base class, the trend, K-line, detail and position fragments, several adapters and activities, and the bank and history query fragments, some of which also look up `ql_divider`. Afterwards I will search for any remaining `skin.manager.d.` references. A check should confirm that the chart labels, volume line and crosshair draw in the same colour as before, both with the default skin and after switching skins.